Our generated provider factories send every module result through a separate StoreFactory helper. These factories should use the standard Dagger null check for @Provides results instead, so that a module method returning null fails the usual way. We also want to drop the dependency on the custom helper.

Right now LocationServiceProvider hands the result of serviceModule.createLocationTracker(context, validationRepository, locationManager) to provision.StoreFactory.create and returns what that gives back. The name suggests a store or cache, but in these factories it probably acts only as a pass-through or null guard. Its real behaviour still needs a look before I swap it out, in case it wraps or caches anything. Dagger's Preconditions.checkNotNullFromProvides does the job we want: it returns the value unchanged and throws with the standard message when a provides method returns null.

This is a mechanical change, and it has to be the same across every ServiceModule factory. SessionProvider is the odd one: it imports checks.StoreFactory and implements di.Provider, so it also moves to inject.ProviderFactory. Several Javadoc comments still mention StoreFactory.create and should be reworded. Once nothing references provision.StoreFactory, the class can probably be deleted. A test should check that the module's result comes back unchanged and that a null result throws a NullPointerException.